The app works out its version name in two places: the general utility helper and the update module. The screens and the update check should always agree on the version, and there should be only one place to maintain, so the helper should use the update module's version lookup.

Right now `Util.getAppVersionName` asks the `PackageManager` for this package's info and reads `versionName`. On `NameNotFoundException` it prints the stack trace and returns an empty string. The update package's `Config` already offers `getVerName(Context)`, so the version lookup is written twice and the two copies can drift. I'll keep the public signature so no caller changes, and have the method simply return `Config.getVerName(context)`. That lets me drop the `NameNotFoundException` import. The one behaviour to check is the failure case. The current method returns "" when the package isn't found, and I still need to confirm that `Config.getVerName` returns something equally harmless for callers that display the value.

Separately, in the same pass I'm fixing `TradingDetailsActivity`. It splits each virtual card on ":" and then joins the trailing segments with no separator, so a pay URL loses its colons. Joining those segments with ":" restores the URL. `RecordsJobsTest` should check that the full URL, colons included, appears in the card list. A version-name test, if one is added, should show that the helper returns exactly what `Config` reports.